The source-filter toggle callback in settings (quality filters such as 4K, 1080p, 720p, SD, CAM and unknown, and feature filters such as Dolby Vision, HDR, DTS, Atmos, HEVC, AV1 and 3D) does not fit the Kotlin settings UI. It implements a custom one-argument callback interface instead of the standard Kotlin function type, and it calls toggle helpers through two separate classes with unclear names. Compose code cannot take it as a normal `(Boolean) -> Unit`. It should be a standard Kotlin function and reach the toggle actions through the settings screens' single shared entry point.

Today `SourcePreferenceToggleHandler` implements `OneArgFunction` from a `functions` package. It holds a `kind`, the shared `selectedSources` set, the view model and the profile. Its `invoke` switches on `kind`. Kinds 0 to 5 go to the resolution toggles (`onToggle4k` through `onToggleUnknown`) on a class named `SettingsSubScreensKt$SourcePreferencesSettings$2$3`. Kinds 6 to 11 and the default go to the feature toggles (`onToggleDolbyVision` through `onToggleAv1`, plus `onToggle3d`) on a sibling `...$2$5` class. The reason for the split is unclear. Each call passes the same three fields and the value cast to `Boolean` and unboxed.

The problem is the interface. The Kotlin composables that take these callbacks expect `Function1`. A handler built on a separate single-method interface cannot be handed to them without an adapter. The two target classes also make the toggle logic hard to find. Other handlers in this package are being moved the same way. `SettingsValueHandler` now takes a `MutableState` and implements `Function1`. `SettingsValueChangeHandler` also moves to `Function1` and gets renamed targets. So this one should follow the same pattern instead of keeping its own.

My plan is small. I swap the import for `kotlin.jvm.functions.Function1` and implement that. Because the interface is used raw, the existing `invoke(Object): Object` signature already matches. Then I send all thirteen branches to static methods on the new `SettingsSubScreensKt` object. I considered keeping two holder classes, one per group, because the current split hints at that. But the object already serves as the entry point for compiled-shape callers, and one place is easier to search. I still need to confirm that every `onToggle*` helper is declared there with `@JvmStatic`. Each must take the set, the view model, the `ProfileEntity` and a `boolean`, and return a value the Java side can pass back as `Object`. Without `@JvmStatic` the static calls will not compile.

The dispatch behaviour must not change. The value still has to be a non-null `Boolean`. A null throws on unboxing, and any other type throws `ClassCastException`, as the comment on the first case warns. Any kind outside 0 to 11, including a negative one, still falls through to `onToggle3d`. Every handler built from one set must keep sharing that exact set object, because each toggle changes the selection the others read. I must not copy the set anywhere.

Other places also need attention. Any site that builds these handlers and passes them where `OneArgFunction` was expected now needs a `Function1` slot. If nothing else uses `OneArgFunction`, it can probably go, but I need to check for other implementers first. The old `$2$3` and `$2$5` classes may become dead once the helpers live on the object, and they should be removed only after a search confirms nothing else calls them.

A test should build a handler for each kind from 0 to 12 with a shared set. It should check that invoking with `true` and `false` reaches the right toggle and changes that shared set as expected. It should also pin the edges: an out-of-range kind behaves like the 3D toggle, a null value throws `NullPointerException`, and a non-Boolean throws `ClassCastException`. Finally, it should check that the handler can be passed directly where a Kotlin `(Boolean) -> Unit` is expected.